The error-dispatch code in throwDisassociateResourceTypesError calls each deserialized exception `cause`, which reads like a wrapped cause rather than the error being thrown. The local should get a clearer name, consistent with the other generated error handlers and descriptor names being tidied alongside it, with no change in behaviour.

Today each branch of the `when (errorDetails.code)` in throwDisassociateResourceTypesError deserializes the payload with the matching deserializer (ValidationException, ConflictException, NoSuchConfigurationRecorderException), binds it to a local called `cause`, calls setAseErrorMetadata on it with the response and errorDetails, and throws it. The name is misleading because `cause` usually means the wrapped underlying throwable, yet this value is the exception itself. I rename it to `err` in all three branches. The same rename goes into sibling functions such as throwDescribeRetentionConfigurationsError, and descriptor locals elsewhere get more readable names, so the generated code stays uniform. I rename by hand in each branch and do not fold the branches into a shared helper. That keeps behaviour and structure exactly as they are.

Edge cases are minimal. The local is block-scoped inside each branch, so nothing shadows or clashes. The deserializer calls, metadata setting and thrown value stay identical. Since these handlers look generated, the template that produces them probably needs the same rename, or the next regeneration will bring `cause` back. That still needs a look. Existing error-handling tests should keep passing unchanged. They should confirm that each error code still throws the matching exception type with its error metadata set.